Logging calls across the JAS server components pass the component as a bare integer, 7 for JAS and 5 for runtime. Nobody reading the call can tell which component a log line belongs to, and a mistyped number is easy to miss. The component should be named at every call site.

In this class, sE1Logger.severe is called with a literal 7 as the first argument. One call is in the serverInit catch block. The other comes after the message buffer is built with user, environment and role details. In sibling classes, 7 appears to mean JAS and 5 appears to mean runtime. I don't want to sprinkle local constants per class, because the meaning belongs to the logging package. Instead I'll take the component identifiers from com.brivoza.base.logging and use JdeLogComponent.JAS here, adding the import next to E1Logger and JdeLog.

Each replacement has to keep the same component value, or messages will end up routed or filtered differently. I still need to check that JdeLogComponent.JAS really matches 7, and that the severe, warn and debug overloads take this type. The same substitution goes into JDEUDCText, JDEQueries, PerfMonInit, JDBCProxy and WOCacheDataUtilities, where 5 becomes RUNTIME. A test should confirm that a severe entry from serverInit is still tagged with the JAS component.